In the order list fragments (all, undelivered, done, cancelled), the paging callbacks refer to the page counter through the outer class name. This is noisy and reads as if something special is going on. They should read plainly, with the paging behaviour left exactly as it is.

Inside the anonymous callback, onSuccess checks whether page equals 1. If so, it clears the adapter, scrolls to the top and picks the empty or content view. The failure path shows the error view on page 1 and otherwise decrements page, so a failed load-more keeps the rows already shown. Every one of those reads and writes goes through UnDeliveryFragment.this.page. The qualifier adds nothing unless something closer also declares page, so I want the unqualified name. I am making the same edit in AllOrderFragment, DoneOrderFragment and CancelOrderFragment so the four stay consistent.

The risk is shadowing, so I still need to check. If the callback type or its supertype declares a page field, the bare name binds to that field and the logic quietly changes. If the enclosing method has a parameter or local named page, page-- no longer compiles. Nothing else needs to change. A test should pin down three things. Page 1 clears and picks the empty or content view. A later page appends. A failed later page decrements the counter and does not show the error view.